The JSON serial descriptor setup passes an empty annotation list to every addElement call, but it takes that list from a project-local helper, collections.EmptyCollections. That helper duplicates what the Kotlin standard library already provides. Other files use the same helper under other field names, such as EMPTY, INSTANCE, EMPTY_LIST and emptyList, so the "empty list" value is inconsistent across the codebase. I want this file to use the standard library's empty list singleton for those annotation arguments. Descriptor output should stay the same: the same element names, descriptors and optional=false flags. The aim is to let the duplicate helper eventually go away.

In JsonLambda's switch, cases 13 to 15 each build a class descriptor with one field. The fields are "days" and "months" as Int, and "nanoseconds" as Long. The default branch builds a descriptor with five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped in a Strings around an OnboardingFactory descriptor constant. Every addElement call passes EmptyCollections.EMPTY as the annotations argument and false as the optional flag. The empty value therefore comes from a local collections class, not from the Kotlin runtime that the file already depends on for Function1.

The underlying need is consolidation. The same empty-list idea appears under different members in different files. ConsentComponentBuilder uses EmptyCollections.INSTANCE, PlaylistStateLambda uses EMPTY_LIST, and TopicCheckListener and SwitchCallback use emptyList. Related helpers such as CollectionMapper.collectionSizeOrDefault are moving to CollectionsKt in those files. For this file, the equivalent is kotlin.collections.EmptyList.INSTANCE. It is an immutable empty List, which is what addElement expects for annotations. I considered building a fresh empty ArrayList per call, but that allocates for no reason and loses the shared-singleton behaviour. Keeping EmptyCollections with a single canonical field would leave the duplicate in place. I'll swap the import and replace all eight uses, leaving the element names, descriptors and the false flag untouched.

Edge cases are few, since annotations are only read, never mutated. One thing needs a look: whether anything downstream compares annotation lists by identity against EmptyCollections.EMPTY. That seems unlikely, but it is worth a search. Once this file and its siblings no longer import collections.EmptyCollections, the class may become unused and could be removed. Other callers in the project still need checking first. In MoreController, the local is still typed EmptyCollections while being assigned EmptyList.INSTANCE, and that looks like it won't compile as-is, so it should be checked separately.

A test should build each descriptor and pin down the results. For kinds 13, 14 and 15, it should check the single element name, its kind (Int or Long), that getElementAnnotations returns an empty list, and that the element is not optional. For the default branch, it should check the five names in order, each with empty annotations and not optional. Round-tripping a JsonElement through the serializer would confirm that the behaviour is unchanged.